The text watchers in this load-control settings screen declare their callback parameters as i, i1 and i2, which says nothing about what each number means. Anyone reading or extending these listeners has to look up the Android documentation to tell the edit start, the replaced length and the new length apart, and the two callbacks use those positions differently. I want every watcher in this screen to use the framework's own parameter names so the callbacks read clearly. Behaviour must not change: the same fields should react to edits exactly as they do now.

This activity attaches many anonymous TextWatcher instances. One sits near the top of the class, with a comment explaining that empty text marks the background as an error but leaves the text colour alone, so the save handler has to test emptiness itself. The rest are attached in a long run to the time fields for the two modes and their blocks: mTvM2B1Time1Strat, mTvM2B1Time1End, mTvM2B1Time2Strat and onward through mTvM3B2Time1End. Every one of them overrides beforeTextChanged and onTextChanged with three int parameters named i, i1 and i2. In these time-field watchers both of those methods are empty, and whatever they do happens in afterTextChanged.

The issue is readability, not a fault. The names hide which argument is which, and the two callbacks do not line up. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. So "count" is the second argument in the first method and the third in the second. With i1 and i2 nobody can see that, and the first time someone puts logic into one of these methods they are likely to use the wrong index.

I plan to rename the parameters to the framework names in every override: start, count, after in beforeTextChanged and start, before, count in onTextChanged. Java does not bind overrides by parameter name, so the signatures still match the interface and nothing changes at runtime. The code does suggest a larger cleanup: these empty watchers are nearly identical, and a shared no-op base class overriding only afterTextChanged would remove a lot of repetition. A lambda is not possible because TextWatcher has three abstract methods. That refactor would add a new type and touch every call site's structure, though, and it goes beyond what is being asked. Renaming keeps the change mechanical and easy to review.

The one real risk is a method body that refers to the old names. The time-field bodies are empty, so they are fine. The first watcher's onTextChanged has logic whose body I need to read before renaming. If it uses i, i1 or i2, I have to map each use to its new name by position. In onTextChanged, i becomes start, i1 becomes before and i2 becomes count. Getting that wrong would compile cleanly but quietly change meaning, because "count" is a valid name in both methods. The same mapping applies if any other watcher in the class that I don't touch uses these parameters, so I will also look for leftover i, i1 or i2 names in TextWatcher overrides across the whole class to keep it consistent.

Nothing else needs to change. The afterTextChanged bodies, the listener registrations and the save handler the comment refers to all stay as they are. The parameter names are local to each anonymous class, so nothing outside can depend on them.

Since behaviour should be identical, no new test is needed. What matters is that the class still compiles against the interface and that the existing behaviour holds. For the first watcher, clearing the field should still mark the background as an error and leave the text colour unchanged. For the time fields, editing a start or end value should still trigger whatever their afterTextChanged does. A quick manual pass over one field of each kind is enough to confirm the rename did not change anything.